In the collection feed, native ad slots that are reloaded or rebound leak resources. Earlier Facebook NativeAd objects are never released, and old ad views can pile up inside the ad layout. Each reload should release the previous ad and show exactly one ad view, so memory stays bounded and the slot renders cleanly.

At present the ad-loading code creates a new com.facebook.ads.NativeAd on every call and overwrites the nativeAd field. The comment says the listener compares against that field, so a later request supersedes an earlier one. That handles stale callbacks, but the old NativeAd is simply dropped without being destroyed, so whatever it holds stays alive. In the render path, the code detaches adView from its old parent with view.removeAllViews() and then calls nativeAdLayout.addView(adView). Nothing clears nativeAdLayout first, so a rebound or recycled holder probably ends up stacking ad views.

I destroy the existing nativeAd, if there is one, right before creating its replacement. Keeping this next to the assignment means every path that issues a new request releases the old one. The listener's identity check still filters any late callbacks. Before adding adView, I clear nativeAdLayout's children so the layout holds a single ad view. Clearing it only at bind time would miss repeated renders within one bind. I still need to check whether any code holds the old NativeAd after destroy, for example a click handler or an unbind hook that destroys it again. A test should pin down two things: loading twice destroys the first ad, and rendering twice leaves one child in nativeAdLayout.